The "sign in with this device's number" screen doesn't sign anyone in. Tapping confirm jumps straight into the main screen with no account, no uid and no token saved. The helper that reads the phone only queries some telephony values and throws them away. One-click login should read the device's own number and sign in with it through the phone-login call. If the number can't be read, the user sees "无法获取本机号码". Server refusals, such as a banned account, appear as a message and keep the user on the screen. On success, the user's uid and token are stored before the main screen opens.

Right now the `tv_querendenglu` case in `BenJiHaoMaYiJianLoginActivity` builds an intent to `MainActivity` and never touches the presenter. `yijiandenglu()` calls `getDeviceId`, `getLine1Number`, `getSimSerialNumber` and `getSubscriberId`, returns nothing, and nothing calls it. On the presenter side, `phonelogin` already builds the request and subscribes, but its `onNext` is empty. `BenJiHaoMaYiJianLoginCallBack` has no methods, and the activity doesn't implement it. So nothing on the screen can react to a result, and the existing test only confirms that no number is shown and that main opens with no account and an empty uid.

I'll make `yijiandenglu()` return `getLine1Number()` and drop the other getters. Confirm then checks the value with `TextUtils.isEmpty`. If it is empty, the screen toasts "无法获取本机号码" and stays put. Otherwise it calls `presenter.phonelogin(mobile)`, and the activity no longer starts main on its own. For the response, I'll follow the pattern the other login presenters probably use, though I still need to check that. The presenter parses a `CodeBean`, decrypts its data with `AESRandomKey`, and reads a `ResJson`. When the status is 1, it parses a `UserBean`, writes userinfo, token, uid and mobile into the "USER" preferences, then calls `phoneloginSuccess`. Any other status goes to `phoneloginFail` with the server's message. The one exception is status -1 or -2, which returns without calling the view, and I still need to look at what those codes mean elsewhere. The interface gains those two methods. The activity implements them: success toasts, starts `MainActivity` and finishes; failure only toasts.

I keep navigation in the activity rather than in the presenter. That keeps the presenter free of UI, and a failure can't leave the user on main with an empty session. A banned account is probably returned as a non-1 status with its message, so it takes the fail path and no activity starts.

The test should pin three paths on one screen instance by setting the line-1 number through the TelephonyManager shadow. With a null number, the toast reads "无法获取本机号码". With a number whose account the store marks banned, the toast becomes "账号已被封禁" and no activity is started. With a fresh number, `MainActivity` opens, an account now exists for that mobile, and its uid and token match what is stored in "USER". The old check that `er_phone` shows empty text goes away, and so does the `TextView` import.